When a guest tablet opens the language picker, each language is listed by its object's string form rather than its own name. Choosing one does not hand back a usable language code, so picking "Deutsch" does not switch the guest's language. Prices and text should then follow the chosen language.

Today selectionDialog labels every option with String.valueOf(option). It passes the whole option object to onSelect and marks the current choice with option.equals(selected). For language entries the options are probably LocaleInfo objects. That means the label is not a readable name, and selected, which is likely a code, never equals an entry. The callback also gets an object where a code is expected. I'll keep the dialog generic, but when an option is a LocaleInfo I'll show its nativeName and use its code as the value. That value drives both onSelect and the selected comparison. Any other option keeps the old behaviour.

I could make callers map the options to strings first. But then the dialog would lose the link between label and code. Doing the mapping here keeps it in one place.

The picker also has to open from the header's language button. In the view model the action-to-event mapping needs a look so the right event opens it. Across tests, stale compositions should probably be disposed. The test opens the picker from Home, picks "Deutsch", and expects "Margherita 9,50".